Tidy up how identity events are sent when a session starts or resumes. Both start paths and the sendIdentity helper create single-use local variables that add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

Right now, when sessionWasClosedBefore or dispatchSessionStart holds, there are two branches. The background-init branch and the closed-session branch each build a local JSONObject named identity. They pass it straight to eventReporter.sendIdentity and never touch it again. Inside sendIdentity, an o wrapper is created only so its toString() can go into m.a(EVENT_TYPE_IDENTITY, ...) and then be handed to a(..., session). None of these locals is read twice or changed, so they only make the flow harder to follow. The comment saying identity is queued through a() on the executor still fits. It should stay with the background call it describes.

I'm passing new JSONObject() inline at both call sites and building new o(identity) inline inside the helper, rather than pulling the identity sending into a shared helper. The branches differ in their event type and in the extra session.c(), so a merge would obscure that. The evaluation order and the objects created stay the same. No other code needs to change. Existing behaviour tests around session start should keep passing unchanged. A useful one checks that an identity event with an empty payload is queued after INIT or INIT_BACKGROUND.